The search screen has three visible glitches. Typing only spaces after a real query leaves the old app and contact rows on screen, though no search runs. When the screen is opened again and contacts reload, a search typed during the reload finds few or no contacts, because the shared contact list is emptied while loading. The long-press popup, when moved left or up to stay on screen, animates from a far-off point rather than from its own corner. Results should always match the query, searches during a reload should still find known contacts, and the popup should grow from its edge.

The search runnable clears filteredApps and matchedContacts on every pass. When the trimmed query length is 0, it runs no matching and does nothing else. The adapters are never told that their data is gone, so the recycler views keep drawing the rows from the previous query. The fix is to call notifyDataSetChanged on appsAdapter and contactsAdapter right after both lists are cleared. That tells the views the lists are empty in every case. A non-empty query then refills the lists through the matching path that follows.

The contacts problem comes from ContactsLoadTask. Its doInBackground takes the static allContacts, clears it and appends one record at a time from the cursor, all on a background thread. A search during that window sees a list that is empty or only partly filled. That list is also being changed off the UI thread while the search reads it. I could lock around the list or have the search copy it, but both leave the reader seeing a half-built list. Instead the task fills its own list, loaded, in the background. In onPostExecute, which runs on the UI thread, it replaces the contents of allContacts and then notifies contactsAdapter. That way the shared list changes only on the UI thread and only in one step, and a search during loading still sees the previous full set. The null check on contactList stays but no longer matters, and the comments on allContacts and doInBackground need updating to say so. One edge case still needs a look: if the query throws partway through, the catch is probably still followed by onPostExecute, so a partial set would replace the full one.

The popup positioning in this file, and the same block in the hidden-apps screen, moves the popup left by its width or up by its height when it would run off screen. It then sets the pivot to screenWidth or screenHeight. Pivot values are in the view's own coordinates, so those numbers put the scale origin far beyond the popup. The pivot should be the popup's own right or bottom edge, which is width and popupHeight here, and popupWidth and popupHeight in the other screen.

Tests should pin down the two search behaviours. After typing "ca" and then three spaces, both appsRecyclerView and contactsRecyclerView should have zero children. For the reload case, the test opens the activity once with permission so contacts load. It then registers a contacts provider whose query blocks on a latch and opens the activity again. It types "ca" while the load is still blocked, and then releases the latch. It should find the three matching contacts from the earlier load, not an empty list.

The pivot change is harder to check in a unit test and can be checked by eye on a device.